The code that reads branding settings reaches the branding singleton in several different ways. Some callers use BrandingConfig.instance(), others use BrandingConfig.get(), and a few go through a separate Branding class. The verb-table words fragment is one of the callers using instance(). We want every caller to use one accessor name, getInstance(). One entry point makes the code easier to read, search and maintain, and lets the older accessor names be retired.

In the verb-table fragment, BrandingConfig.instance() is called three times. The first call fetches the default dictionary id for the catalog and current product. When a branding default dictionary is set, the result is a single tab with no icon or label, and the tab bar is hidden. The other two calls build the tab labels for the primary and secondary dictionaries. Other classes in the project call get() or getInstance() on the same class, and getInstance() is the one the rest of the code is settling on. The simplest fix is to switch all three calls here to getInstance() and change nothing else.

I will not add a wrapper or keep instance() as an alias. Doing so would keep the inconsistency alive. The method names and arguments stay the same: getDefaultDictionaryId, getTabLabel, the catalog, and the current product. So the tab logic and the hidden-bar case should behave exactly as before, provided getInstance() returns the same object that instance() did. I still need to check that in BrandingConfig. I also need to check the other users of instance(), get(), and Branding.getInstance() across the project, so the old accessors can be removed without breaking anything. A test should confirm two things. With a branding default dictionary, the fragment shows one tab and the tab bar is hidden. With a secondary tab configured, both tabs get their branding labels and the tab bar is visible.